In the "you may like" goods adapter, the price-splitting code uses misleading local names. "colorPriceStr" suggests a colour that has nothing to do with the value, and "priceInterger" is misspelled. Rename them so the price formatting reads clearly, with display behaviour unchanged.

When binding an item, the adapter builds a BigDecimal from product.getSell_price() and rounds it to two places with ROUND_HALF_UP. It splits the resulting string at the dot and puts the integer part into productPrice and the dot-plus-decimals part into xiaoshu. The logic is fine, but the string is named colorPriceStr, which implies something about colour. The integer part is named priceInterger, a typo. Both make the code harder to read and search. This is purely a readability fix, so I only rename, to priceStr and priceInteger, and leave the rounding, the indexOf split and the setText calls as they are.

These are method-local variables, so no other code should be affected. I'll still do a quick search for the old names to be sure nothing else uses them. The comment above the split says setScale(2) always yields a dot, so index is never -1, and that assumption is unchanged. A test, if any exists, should check that a price like 12.345 still shows "12" and ".35".